The dialog and popup classes are cluttered with explicit casts on every findViewById call, which the build tools now flag as redundant. SettingDialog is one of them. Its view lookups should read cleanly, without the casts, and behave exactly as they do today.

SettingDialog's init currently looks up four views by id: bt_nagetive, bt_positive, textView1 and textView2. Each result is cast to TextView and stored in a field before the click listeners are attached. findViewById is generic on newer platform levels, so the assigned field's type drives the inference and the casts add nothing. Before dropping them I still need to confirm the project compiles against a level where Dialog.findViewById is generic. Otherwise the plain assignments won't compile.

I am dropping the casts rather than changing the field types or wrapping the lookups in a helper. This keeps the behaviour identical. A mismatch between a field's type and the layout would fail at runtime the same way it does now. The same cleanup goes into CommonDialog, IconChangeDialog, KefuDlalog and both popup windows so the style stays consistent. A smoke test should check that the dialog still shows, that both buttons' listeners fire, and that textView1 and textView2 are bound.